Logging out from the main screen can crash the app. The logout request returns after a delay, and if the user leaves the screen or the view is detached in the meantime, handling the reply, whether it succeeds, fails or completes, touches a view that no longer exists. The reply should be handled without crashing in that case. Local login data should still be cleared on success even when nothing is left on screen to update.

In MainPresenter's logout path, the code returns early if getMvpView() is null before sending the request. After that, the Observer callbacks call getMvpView() directly. onCompleted hides the progress dialog. onError hides it and reports the error through onErrorCallApi. onNext, on success, clears the DataStoreManager login state, token and user, then calls logoutSuccess. The early check only covers the moment the request starts. Because the reply is observed on the main thread some time later, the view can detach in between, and each of those calls then hits a null view. The other presenters already guard each view call inside their callbacks, and I want to match that style here rather than unsubscribing on detach, which would need subscription bookkeeping this class doesn't have.

I'll wrap each callback's view calls in a null check. In onError, both the dialog call and the error report sit under a single check. In onNext, only logoutSuccess goes under the check. The DataStoreManager clearing stays outside it, so a successful logout still removes credentials even if no one is watching. The early return before the request stays in place, and its comment and the callback comment need updating to describe the new behaviour. A test should detach the view mid-request and push success, error and completion through. It should check that nothing throws and that the stored login state is still cleared on success.